On the flight results list, if the user sorts by price and then applies a filter that leaves some fare with no cabin at all (for example, only within-policy business cabins when policy allows economy only), the screen crashes. Such fares should simply drop out of the list, so the user sees an empty result instead of a crash, and can toggle the price sort again safely.

The price sort probably orders fares by their cheapest remaining cabin. It likely reads the first entry of each fare's cabin list after the filter has trimmed it, so a fare whose cabins were all filtered away has nothing to read and the sort fails. This needs the price-sort branch and the filter code of the list screen, which I still need to check.

I could guard the comparator so that empty fares sort last, but that would leave rows with nothing bookable on screen. Dropping any fare whose filtered cabin list is empty matches what the user asked for. I will apply that before sorting, so the price sort and the other sorts all see only fares that have a cabin left. Both a fully emptied list and a second tap on the price sort, which probably flips the sort direction, have to survive.

The test pins the exact path. It uses zhangsan, whose policy P1 allows economy only. It turns on the price sort, opens the filter, picks "符合差标" and "公务舱", and confirms. Then it asserts the flight list is empty, taps the price sort again, and asserts the list is still empty.